When a device publish fails with an MQTT failure code other than illegal-argument or fail, such as an event bus timeout or no MQTT service behind the publish address, the caller gets no DeviceErrorCode failure. Such failures should report FAIL so callers always learn the outcome.

In Device.publish, the MQTT result handler reads the ReplyException's failure code and message. It maps the ILLEGAL_ARGUMENT case to DeviceErrorCode.ILLEGAL_ARGUMENT, and an exact match on MqttErrorCode.FAIL to DeviceErrorCode.FAIL. Any other code, like one raised by the event bus itself for a timeout or a missing consumer, misses both branches. So it probably never reaches the caller's handler as a DeviceErrorCode failure. I could list more MQTT and event bus codes one by one, but a chain of exact matches would miss the next unexpected code too. The simplest fix is to turn the second branch into a plain else, keep the original message, and say so in the comment.

The test should deploy an agent whose eventbusPublish address has nothing listening. It should then check that publish fails with DeviceErrorCode.FAIL, while the existing null-device case still yields ILLEGAL_ARGUMENT.